The Mine screen fragment no longer builds against the rest of the app. Its imports and calls use old names for the event classes, the user manager, the shared API client and the user singleton, and none of them match what the project now uses. The fragment should use the same event package, user manager, client holder and current-user reference as the other screens. That gets the project compiling again. It also lets profile data loaded here, such as id, certified name, ID number and certification state, reach the same user object the other screens read.

Right now the fragment imports `BankCardEvent`, `ConfirmEvent`, `RefreshEvent` and `UserUpdateEvent` from a package called `events`. It imports `UserManager` from `manager`. It builds requests through `ApiHolder.retrofit` and reads and writes the signed-in user through `UserManager.instance`. Neighbouring screens are being moved onto `user.UserManager`, the static `UserManager.user` field and `ApiHolder.apiClient`. Those screens have their own stale names: `account.UserManager`, `currentUser`, `ApiHolder.instance`, and a callback method `o(...)` whose meaning is unclear. So the project currently mixes several naming schemes and cannot compile as a whole. This fragment's set of names is one more variant that has to converge.

The fix is to point every reference at the single agreed set of names. I change the four event imports to the `event` package. I change the manager import to `user.UserManager`. I switch both network calls, `getTodayCount` and `getHome`, to `ApiHolder.apiClient.create(ApiService.class)`. Each user access becomes `UserManager.user`. Those accesses are the id write after loading home data, the name, identity and certification writes, the two certification checks, the agent check, and the two writes when the confirm state is 1. I could keep an alias such as an `instance` accessor on the manager to reduce churn. But that leaves two spellings for the same object, and the other screens are already settling on `user`, so I stay with one name. The `enqueue` calls in this file already use the proper method name, so they stay as they are.

Behaviour should not move at all. The withdraw and bank-card clicks still show the certification dialog for any state other than 1. The marketing click still sends agents (value 1) to the marketing home and everyone else to the landing page. The certification block in `loadUserInfo` is still guarded by a null check and still wraps the name and ID number in `String.valueOf`. The confirm-state branch for state 1 still writes the name and ID number straight from `customerInfo.getCertification()`. I am only renaming references, so the order and conditions of these writes are untouched.

One thing to watch: `HomePagerFragment` explicitly treats `UserManager.user` as possibly null. It restores it from prefs and clears it on expiry. This fragment dereferences it directly, in `setId` after a successful home load and in the click handlers. That assumption is the same one the old `instance` reference made, so the rename doesn't change it. Whether a null user can reach this screen still needs a look on its own terms.

Other places need the same treatment. `AddCardActivity`, `HomePagerFragment`, `MarketingApplyActivity` and `ClassifyFragment` are being aligned alongside this one. The remaining callers of the old package names, `retrofit`, `instance` or `currentUser` probably need a project-wide search. I also need to confirm that the `event` and `user` packages really contain the classes imported here, and that `ApiHolder.apiClient` exposes `create`.

For verification, the first check is a clean build. Beyond that, a test should confirm that after a successful home response with a certification block, the id, name, identity and state land on the same `UserManager.user` object that `AddCardActivity` later displays. It should also pin the gating: certification state 1 opens the withdraw and bank-card pages and any other value shows the dialog. An agent value of 1 should open the marketing home.